Several local names in the GUI drawing interface are hard to read or misspelled. In the texture-drawing helper the texture scale factors have opaque names. The word-wrapping code has a flag spelled "needSpit" where "split" is meant. The two arc and sector routines call the shared tessellator "instance". Readers have to decode these names every time they touch the rendering code. They should be replaced with descriptive, correctly spelled names. Behaviour must stay exactly the same: no change to UVs, line breaking or arc output. The aim is maintainability only.

The texture helper drawTexture works out two reciprocals, 1.0f / tW and 1.0f / tH, and stores them as f4 and f5. Every UV in the four tessellator vertex calls is then multiplied by one of them. These names say nothing. The existing comment explains that UVs are divided by texture size, but a reader still has to match f4 to the horizontal axis and f5 to the vertical one. I'll call them uScale and vScale, which tells the reader which axis each one scales. The expressions stay exactly as they are. The float-to-double conversions also stay where they are, so the UVs come out bit-for-bit the same.

In the word-wrapping loop, a boolean records whether the previous word ends in "/n". It is spelled needSpit, which is a typo for needSplit. It is only read in the one condition that also checks comulW + w against maxW and whether s starts with "/n". Renaming it touches those two places and nothing else. comulW is misspelled as well, but I'm leaving it alone this time. It is used in more places through the loop, and I want this pass to stay narrow. It could be a follow-up.

The filled-sector routine and the arc-outline routine both store Tessellator.field_78398_a in a local called instance. drawTexture already calls the same object tessellator, so these two routines read as if they held something different. I'll rename both locals to tessellator. That covers func_78371_b to start the strip, the func_78377_a vertex calls inside the while loops, and func_78381_a to draw. The loop bounds, the step of 6 in the comment, the 0.1f increment for the arc, and the sin/cos signs all stay exactly as they are. The comments about angle direction and point counts stay valid because nothing they describe changes.

I'm not extracting a helper for the repeated x.toDouble() and u.toDouble() conversions, although drawTexture's noise invites it. Doing that would mix restructuring into a rename and make the change harder to check. The fields and methods with unclear names, such as field_78398_a and func_78374_a, belong to the rendering library. They are not local names this code chose, so they stay.

The same vocabulary cleanup is happening in neighbouring GUI files. There, scrollMultiplayer becomes scrollMultiplier, opaque locals like d0, d1, i and j in the achievement toast get meaningful names, and _larchRect and strect in the quest pane's getRect become leftPaneRect and screenRect. Those changes are separate, but I should stay consistent with them. scrollMultiplayer is an open function, so any subclass overriding it has to be renamed in the same change. Otherwise the override stops compiling, or silently stops overriding if the modifier were dropped. I still need to search for overrides. In this file everything I'm renaming is a local val or var, so no callers elsewhere are affected.

There is no behaviour to test. The main check is that the project compiles and a GUI screen renders as before. Useful spots are a textured button, which exercises drawTexture, wrapped text containing "/n", and a rounded corner drawn by the sector and arc routines. If wrapping has unit tests, they should pass unchanged. A render snapshot test, if one exists, should give identical output.